The sport data reporter decides whether the Pedometer or the reporter itself handles BPM flushing and stop. It does this with a sports-headset check that isn't the one the rest of the app now uses. Devices should be classified consistently everywhere, so step and heart-rate handling follows the same headset decision as the activities.

In flushBpm and in the stop path, SportDataReporter branches on N2Application.getInstance().isSportsHeadsetType(). When that returns false, flushBpm hands the periodic update to getHelper().updateStats(), and stop calls getHelper().stop() before sampler.requestStop(). Otherwise flushBpm works from stepCount and bpmSamples itself. N2BaseActivity is moving both isSportsHeadphones and isSupportStep onto the single isN2SportsHeadset() check. If the reporter stays on the old predicate, the UI and the reporter could disagree about a device. That would probably double-drive or skip the Pedometer.

I swap both call sites to isN2SportsHeadset() rather than keep a local alias. The early return on !started in stop is untouched. A test should pin down that, for a non-sports headset, both flushBpm and stop route to the helper. For the sports headset, the helper is not called and bpm samples are flushed only when stepCount > 0 and samples exist. Any remaining callers of isSportsHeadsetType still need a look.